The settings screen's toggle listener depends on several in-house wrappers for standard framework work: one for loading drawables, one for resolving colors, one for applying the night mode, and a custom button-checked listener interface. Other screens in the app are moving to the stock AndroidX and Material equivalents, and this listener should follow so it no longer relies on those wrappers. The units, theme and default-tracker toggles must behave exactly as they do today. A checked button shows the check icon. An unchecked button gets a transparent tint and no icon. The chosen night mode is still applied before the preference is saved.

Today `SettingsToggleListener` implements `toggle.ButtonCheckedListener`, whose `onButtonChecked` takes only the checked id and a boolean. The listener does three things in three branches, picked by `mode`. Mode 0 handles units, mode 1 handles theme, and any other value handles the default tracker. In each branch the checked button's choice goes into SharedPreferences, and the button gets `R.drawable.ic_check` through `DrawableLoader.getDrawable`. An unchecked button is tinted transparent through `ColorLoader.getColor` and loses its icon. The theme branch also calls `ThemeManager.setNightMode(themeMode)` before `edit2.apply()`.

Nothing is broken in what the user sees. The problem is that these helpers are thin in-house copies of library calls the project already depends on, so each use is another indirection to maintain. Other screens are dropping the same wrappers. `StartScreen` now calls `AppCompatDelegate.setDefaultNightMode`, and `flyby` uses `ResourcesCompat.getDrawable` and `DrawableCompat.setTint`. This listener should use the standard calls too: `ResourcesCompat.getDrawable` for the check icon, `ContextCompat.getColor` for the transparent color, and `AppCompatDelegate.setDefaultNightMode` for the theme. I keep the same arguments. That means the same resources object, a null theme for the drawable, and the application context for the color. I don't switch to `getDrawable` on the activity directly. Staying with the Compat calls keeps this file in line with `flyby` and keeps the loading behaviour the same.

The bigger change is the interface. I want it to implement `MaterialButtonToggleGroup.OnButtonCheckedListener` directly, so the signature gains a leading `MaterialButtonToggleGroup group` parameter. I leave `group` unused. Each branch already finds its button with `activity.findViewById(checkedId)`, and I don't want to change how buttons are resolved as part of this swap. Wherever the settings activity registers these listeners probably needs a look. If it wraps them in an adapter for the old interface, that adapter must go, and the instances should be passed straight to `addOnButtonCheckedListener`. Otherwise it won't compile, or the old wrapper will be left as dead code.

On edge cases, the theme branch still falls back to `themeMode = -1` for the last choice. That value is the same as `MODE_NIGHT_FOLLOW_SYSTEM`, so passing it straight to `AppCompatDelegate.setDefaultNightMode` behaves the same as long as `ThemeManager` was only forwarding. That is worth confirming in its source before I delete the import. The order stays as it is, with the night mode set before the preference edit is applied, and the existing comment already says so. Whether the old wrappers have other callers still needs checking before anyone removes them.

A test should pin down that checking each button in each mode writes the expected preference value. It should check that the checked button gets a non-null icon and an unchecked one gets a null icon with a transparent background tint. For mode 1, it should check that `AppCompatDelegate.getDefaultNightMode()` matches the selection, including -1 for the follow-system button.